The device list screen is out of step with the shared APIs it depends on. The preference store, the Fitbit manager, the health sync manager and the device model builder are all being moved to new names across the project, and this screen still calls the old ones, so it will stop building once they are gone. The screen should keep working exactly as users see it now. Fitbit shows as connected only when access is really usable. The primary tracking app is remembered as before. Connecting a source still marks health data as needing a sync.

The screen builds two tracking-app entries, Health Connect and Fitbit, through the Device builder. It sets each one's connected and primary state and then updates the views. The Fitbit connection check goes through `FitbitManager.getInstance().isConnected(null)`, both when the list is built and when the Fitbit connect button is tapped. The preference helpers flag that a health sync is needed, and they store and read the primary device under a key named for "primary device". The Health Connect path flags the sync and then calls `HealthManager.getInstance().sync()` right away.

The need comes from the naming pass across the project. Other call sites are moving at the same time. The login screen now uses a renamed Limeade flag setter. The connected-device screen now reads and clears the primary device through the new primary-connected-device accessors. `HealthService` now decides Fitbit connectivity with `hasAllScopes()` and fetches with `observeData`. The scale screen now builds its Device with plain `name`/`type`/`image` builder methods. This file has to match those names: `isConnected`/`isPrimary` on the builder, `hasAllScopes()` for Fitbit, `setPassiveSyncNeed` for the pending-sync flag, `getPrimaryConnectedDevice`/`setPrimaryConnectedDevice` for the stored primary, and `syncIfDue()` on the health manager.

I update call sites rather than keep the old names as deprecated aliases on the shared classes. The other screens are already moving, and leaving two names for each operation would let them drift apart. The Fitbit check is the one spot where the meaning may change along with the name. "Has all scopes" is probably stricter than the old null-argument check. A user who authorised only some Fitbit data types could now appear disconnected, and tapping connect would start the login again instead of just flagging a sync. That matches what `HealthService.isConnected()` now uses, so the screen and the service agree. I should still check what the old `isConnected(null)` really returned so I know whether users will see a difference.

`syncIfDue()` needs the same care. Judging by the name, it probably skips the sync when one ran recently. In that case, connecting Health Connect might no longer start a sync at once, and would rely on the pending flag instead. I need to read its implementation to confirm the flag set just before it counts, or that a fresh connection forces a run. The key behind `getPrimaryConnectedDevice` also matters. If its storage key differs from the old one, a primary saved before the update would be lost and the fallback logic would pick a new primary. I should look at the preference class before relying on it. The `setPrimary`/`isPrimary`/`isConnected` accessors used later in the primary-selection loops are left as they are.

A test should cover several cases. Fitbit appears connected exactly when `hasAllScopes()` is true, and the connect button takes the mark-connected path only then. Connecting either source sets the pending-sync flag. Picking a primary writes the device type string through the new setter, and `isPrimaryDevice` reads it back. A primary stored before the update still resolves after it.